The push SDK calls in BaseActivity use names that are unclear: the class `d` and methods `b` and `c`. The same style runs through the app and its tests. Readers cannot tell what each call does. The push code should use the SDK's documented, descriptive API so it is readable and easy to maintain, with behaviour unchanged.

Today BaseActivity imports `cn.jpush.android.api.d`. In onResume it calls `d.b(this)` next to `MobclickAgent.onResume`, and in onPause it calls `d.c(this)` next to `MobclickAgent.onPause`. Both calls sit in try/catch blocks that print any exception. From their position these are plainly the push lifecycle hooks, but the names say nothing. I will switch to `JPushInterface.onResume(this)` and `JPushInterface.onPause(this)`. I will keep the try/catch and the Umeng calls as they are, so a push failure still cannot break the lifecycle callback.

The other push call sites need the same treatment, not just this file. That covers SplashActivity's lifecycle, IApplication's tag setting, JPushInitRunnable's init and notification builder, JpushReceiver's action and extra keys, SubscribeIntentUtil, and the Robolectric tests that build push intents. They should all move together, so no import of `d` is left anywhere. The existing tests for push routing and subscriptions should still pass with the renamed constants, which shows the action and extra keys still match.